Push notifications that arrive through Firebase messaging show up at the lowest importance. They make no sound, give no heads-up banner and are easy to miss, even though they carry alerts the user should notice. These pushes should be delivered prominently on Android O and later.

generatePush in MyFirebaseMessagingService builds a NotificationChannel from chubb_notification_channel_id at IMPORTANCE_MIN, so every Firebase push is silent and tucked away. Going by my own comment on the change, UNWifiApp.generatePush creates that same shared channel id at minimum importance too. Once a channel exists, Android never raises its importance when it is created again, so just switching this call to IMPORTANCE_HIGH would do nothing on devices where the channel already exists. It would also turn UNWifiApp's own notifications loud if this service happened to run first.

So I give alerts their own channel id, the shared id with "_alerts" appended, and create it at IMPORTANCE_HIGH. Recreating it on each push stays harmless. Pre-O devices skip the channel block as before. UNWifiApp's use of the base id stays as it is. A test should check that the alert channel exists with high importance and that the shared channel keeps its old importance.